When adding a song credit, tapping the "create new" entry in the autocomplete list can add an artist whose name is cut short or out of date. The name added comes from the last search that ran, not from what the user has typed. The create-new item should always add exactly the text currently in the field, so quick typists get the name they see.

Today the text-change callback does two things. It updates the create-new row with the current text right away through resultsSection.setCreateNewText, and it passes the text to search, which is debounced. When an AutocompleteCreateItem is clicked, onItemClick reports currentSearchTerm. Going by the existing comment, that field holds the last debounced query, so it can lag behind the keystrokes. The row shows "Beatles" while the click still adds "Beat". The label and the value it commits disagree.

I'll keep a separate field, typedArtistName, and set it in the same callback that updates the create-new text. The click handler then reports that field, so the label and the committed value always match. I don't want to change currentSearchTerm itself, because the search and its results probably rely on it staying the debounced query. Reading the text straight from the input view at click time could work too, but mirroring the value the row already shows is simpler and keeps them in step. The listener still has no null check, and the result-item path stays the same. A test should type quickly, click the create row before the debounce fires, and check that onItemAdded gets the full typed text.